A download run can hang forever. If the server sends part of a file and then stops sending, the body read has no timeout, so the task never finishes and neither the success nor the failure callback fires. A second problem is how the run reports its result: one good file marks the whole run successful, even when a later file fails. A run whose last file stalls midway should end, and it should report "Download Fail" rather than success. Callers need this so they do not act on an incomplete set of files as if it were complete.

Today each DownloadTask is handled inside its own try block. A HEAD request with a 5000 ms connect timeout supplies the content length. The body is then read through url.openStream(), which gets no read timeout at all. If the server writes a few bytes and goes quiet, input.read blocks indefinitely and doInBackground never returns. There is a second flaw in the bookkeeping. downloadSuccess is set to true at the end of every try block and is never reset, and the catch only logs. The comment in the result handler even says success means at least one task got through. So one failure after an earlier success still reaches responseSuccessfully.

For the hang, I will open a separate HttpURLConnection for the body, give it a 5000 ms read timeout, and read from its input stream. A stalled read then throws into the existing catch, and the loop moves on to the next task. It is a small change in the one place that blocks. For the result, the catch sets downloadSuccess to false. The success path keeps it true only if every task so far has succeeded, which I express as current == 0 || downloadSuccess. The first task starts the run fresh, so any stale value the field holds is ignored. Every later success keeps whatever the earlier tasks left. A failure on the first task followed by a success therefore still ends in failure.

While I am in the read loop, I also want to guard the progress arithmetic. If the server omits the length, lenghtOfFile is probably zero or negative. Dividing by it then either breaks the download or publishes nonsense. I will publish progress only when the length is positive. The comments at the loop, at the HEAD request and in the result handler must change to describe the new meaning.

The test should serve two files from a local HTTP server. The first completes. The second sends five of its ten bytes and then holds the connection open until the test ends. The test runs both through the task with a listener attached, waits for an outcome, and asserts that the outcome is "Download Fail". That pins down both fixes together: the run must end, and it must not report success.